In the tone list screens, the map that holds the user's favourite tones is called `contactImage`, which has nothing to do with contacts or images. That makes the star on/off logic and the favourites screen hard to read and easy to misread. The field should have a name that says what it holds, and the redundant initialisation should go, without changing behaviour.

In `AllSounds` the static `HashMap<String, String> contactImage` is filled from `Constants.getFavourTones(context)`. Each tone's name, taken as the text before ".mp3", is then checked against it to decide whether the on star or the off star is visible. The constructor first assigns a fresh empty `HashMap` and then overwrites it straight away, so that allocation does nothing. `FavouriteRingTones` has the same misleading field, with the same throwaway `new HashMap<>()` in its constructor before `readFile` replaces it. I am renaming the field to `favouriteTones` in both classes and dropping the dead initialisations, so each map is assigned once, directly from `Constants.getFavourTones`.

This is a rename only. The containsKey check, the star visibility and the way `readFile` sizes `tones` from the map stay as they are. I keep the field static in `AllSounds` to avoid widening the change. One thing is worth confirming. Removing the empty map does not matter even if `getFavourTones` could return null, since code would then fail where it used to fail anyway. A manual check that the stars still match the stored favourites is enough to test this.